When two account checks overlap, the result of the first can end up at the listener of the second, and the first caller never hears back. Each check, including its not-found and network-error outcomes, should report only to the listener passed in with it.

Right now CheckAccount stores the passed listener in the mCheckAccountListener field, starts the request, and the response callback reads that field later. If a second CheckAccount call starts before the first response arrives, the field is overwritten. The first response then goes to the second listener, which can get two results while the first gets none. The fix is for the callback to capture the parameter itself. I mark the parameter final so the anonymous callback class can use it. I keep the field assignment for now, because other code in the class may read mCheckAccountListener; whether the field can go still needs a look.

Every exit point has to use the captured listener. That means status 3 goes to NetworkError, status 1 to CheckAccountNotFound, any other status to CheckAccountFinish, and the JSONException path to NetworkError, so no branch falls back to the shared field. A test should start two overlapping checks with different listeners and responses, then confirm each listener gets exactly its own outcome.